The Portuguese "badauimldate" error message shows its example date without the quotes around it, even though the text clearly means to quote it. A user who gets this message should see the example date in single quotes, the same way the other quoted values in the message appear.

These resource bundles hold message patterns that are probably run through MessageFormat. In that syntax a single apostrophe starts or ends a quoted literal, and an apostrophe only prints when it is doubled. The "badauimldate" entry already doubles its apostrophes around {0} and {1}. Around the example 1999-12-31, though, it uses single apostrophes, so the formatted text probably drops them and prints the bare date. The fix is to double those apostrophes, which matches the ''{1}'' style used in the same string.

The same mistake is in the CmMRI_pt bundle, which writes its accents as \u escapes, so I fix that one the same way. Other locales may have it too and still need checking. I leave the placeholders and the rest of the wording unchanged. A test should format "badauimldate" with two arguments and check that the output contains the example date in single quotes.